The batch-abandon-by-conditions endpoint names its request parameter abandonBillByIdsRequest, though it takes conditions, not ids. The name is copied through the API interface, the service and its implementation, and misleads readers. The name should say what the request is, and behaviour must stay the same.

Right now abandonBillByParam in the controller takes an AbandonBillByParamRequest named abandonBillByIdsRequest. It converts that with BillConverter.convertToAbandonBillByParamRequest, stores the result of billOperateService.abandonBillByParam in a local response, and returns it. The id-based name is probably a leftover from the by-ids variant, and it shows up again in the BillOperationApi interface, BillOperateService, and BillOperateServiceImpl. I rename the parameter to abandonBillByParamRequest in all four so they match. While I'm here, I also return the call result directly instead of going through the temporary variable, in both the controller and the service implementation.

A Java parameter name is not part of the method signature. The @PostMapping path and @RequestBody binding stay the same, so callers and the JSON contract are unaffected. The request still goes through the converter in the controller and is still passed straight to the client in the service. No new test is needed. The existing endpoint tests should still pass, and it is worth confirming the converter is still invoked and the client's Response comes back unchanged.